The ride-details screen depends on RideHistoryRepository, but that interface is itself a Retrofit service with the HTTP annotations on it. So the screen is tied to the network declaration and cannot be handed the trip repository or a fake. Ride details should come through the trip repository, with the HTTP mapping kept in the trip service only.

Right now RideHistoryRepository carries @GET("rides/history/{id}") with @Path and @Query parameters, so the only way to get one is a Retrofit proxy. TripRepository holds a TripApi, a converter factory, a token store and the app scope, but it has no ride-details method of its own. The endpoint now lives on TripApi with the same signature. That lets me strip RideHistoryRepository down to a plain suspend rideDetails(id, reference) and have TripRepository implement it by delegating to api.rideDetails. Because TripRepository is Java, the override has to take the Continuation explicitly and return Object, then pass the continuation straight through so suspension and cancellation behave as before. The nullable reference has to survive that pass.

RideRepository gets the same treatment for subscriptions via RestCommandFactory. Whatever currently builds RideHistoryRepository from Retrofit probably needs to bind TripRepository instead, and I still need to check that wiring. A test should show that TripRepository.rideDetails returns the service's Response unchanged for a given id and a null reference.